In ZMTracker, the private trackPage method takes its session id as a parameter named just "s", and its Javadoc documents it that way too. That makes the page-tracking logic, including the special "0" session handling, harder to read and maintain. Give the parameter a descriptive name, with no change in behavior.

Today trackPage(ZMTrackerPage page, String s) builds a track record from the page fields and sets its session id from s. If s equals "0", it queues the track in nullSessionList to be written after the global cache is updated. Otherwise it inserts the track through store.insert and then calls insertNullSessionIdEvent(s) to flush the events cached earlier. The single-letter name hides that this value drives the whole branch between queuing and writing, and the Javadoc tag "@param s" repeats the vague name.

I will rename the parameter to sessionId and update every use inside the method: setSessionId, the "0".equals check, and the insertNullSessionIdEvent call. The Javadoc tag changes to match. Because the parameter is local to a private method, callers pass it by position and need no change. Behavior stays the same, so no new test is needed. Existing tracking tests, if there are any, should still pass, and a successful compile is the main check.